The purchase code verifier hands the voucher status request to a helper whose name, g.v.j_2.N, says nothing about what it does. That makes the purchase flow hard to read. It should use a clearly named wrapper, like the recent cleanup in the other listeners, and behave exactly as before.

Today PurchaseCodeVerifier.invoke gets the StoreViewModel through the activity's view model provider. It calls vm.repository.getVoucherStatus with the entered code and the stored "token" preference, then passes the result to g.v.j_2.N. It is unclear from the name what that call produces, though it probably turns the repository call into something the loading dialog flow can observe. I want to use CallLiveData from app.util instead, which names the intent, and add its import.

Before switching, I need to confirm that CallLiveData takes the same argument and returns the type that the rest of invoke consumes. Nothing else in this method should change: the view model lookup, the token read with its non-null assertion, and the handling of loadingDialog stay as they are. Other listeners are getting the same readability treatment. A test should pin down that submitting a code still triggers the voucher status request with that code and token, and that the result reaches the caller as it did before.